Our binding classes push text into views through several near-duplicate text adapters living in different packages, each named TextBindingAdapter. The setter names differ too: setText, setTextIfChanged and setTextValue. We want every binding to use the single standard AndroidX data binding text setter instead, so there is one consistent, library-maintained path.

In this binding, executeBindings sets three views when their dirty bits are set: actionButton under mask 0x1c, messageView under 0x1a and titleText under 0x19. Each goes through adapters.TextBindingAdapter.setText. Sibling bindings call the same kind of helper from other packages, such as bindingadapters, textadapters and BindingAdapters2, and some use setTextIfChanged or setTextValue. That is duplication, with behaviour that may quietly differ. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I believe it skips redundant updates, which should cover what setTextIfChanged did, but I still need to check that before relying on it.

Here I keep the fully qualified style the file already uses and only swap the target class. The dirty-flag masks and arguments stay the same. Other bindings switch their imports or fully qualified names the same way. I still need to look at whether the old adapters did anything extra, such as null-to-empty handling or span processing. They also need removing or their @BindingAdapter registrations checking once nothing calls them. A test should bind null, empty and spannable values and confirm the text that the views show.